The engine's CleanFile call never removes a log file: it only acts when the value equals the Documents folder path itself, so a real file path is always ignored. Both CleanPath and CleanFile also hard-code "/sdcard/..." and so miss when the storage root is elsewhere. CleanFile should delete files sitting directly in the Documents root, and both calls should use the real storage location.

Right now CleanPath and CleanFile in Symevo each build the root as "/sdcard/Android/data/<package>/files/Documents/" and require the value to equal it exactly. For CleanPath that is the intended rule. For CleanFile it means no file path can ever match, so deleteLogFile only ever receives the folder path. I'll keep CleanPath's exact-match rule, trailing slash included, and change CleanFile to compare the value's parent directory (new File(value).getParent() plus "/") with the root. That accepts a file directly in the root and ignores the root itself, nested paths, and a bare name whose parent is null (it becomes "null/" and fails).

The root should come from LogManager.getLogRecordFileDir with a "/" appended, so the engine, the logger and StorageHelper agree on one folder. StorageHelper.getAppStorageDirctory has to build that folder from Environment.getExternalStorageDirectory() rather than getExternalFilesDir, so it follows the storage root the engine is given. I still need to confirm that getLogRecordFileDir returns the folder without a trailing slash, because otherwise the appended "/" would double it. Tests should pin down that CleanFile deletes a file directly in the root and leaves alone both nested files and the root path, and that CleanPath still acts only on the exact root with its slash.